The view binding classes, including the one for the rating footer layout, implement an interface named a_2 and look up their child views through b_2.a, both from a package named s7. These names say nothing about what they do, so anyone reading or changing a binding has to go and find out what they mean. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper, the same as any other Android project. Every binding's behavior has to stay exactly as it is today: the same lookup order, the same casts and the same null checks.

RatingFooterBinding implements s7.a_2 and keeps a FrameLayout root. In bind it looks up nine required children in a set order: topDivider, bottomDivider, contentPanel, submitButton, closeButton, headerLayout, ratingView, ratingTitleText and ratingSubtitleText. Each lookup is a call to b_2.a(rootView, id). Before each call it updates the id variable, and the calls sit inside nested if-not-null checks, so only when all nine succeed does it reach the line that builds the binding. The two dividers stay plain View with no cast. The other seven are cast to their concrete types, and ratingView has to be a RatingBarView.

What this needs is readable names. The way b_2.a is used here, as a lookup by root view and id that may return null, matches ViewBindings.findChildViewById. a_2 is the interface the binding implements for its root, which is the role of androidx.viewbinding.ViewBinding. I'm assuming the s7 types really are these two and not wrappers that do something extra. I should open them and confirm it before relying on that. If b_2.a turns out to search differently, say recursively as opposed to whatever findChildViewById does, swapping it out would change which view a duplicated id resolves to.

An alternative would be to keep s7 and just rename a_2 and b_2 to something clearer. That would still leave a private copy of a library that the project can simply depend on. Pointing at the AndroidX types removes that duplication, and it makes these classes look like the generated bindings Android developers already know. For that to work, the androidx.viewbinding artifact has to be on the classpath. I also need to check whether anything else still uses s7 before I delete it.

The work here is mechanical, and the main thing to protect is behavior. The order of the nine lookups and the id assignment before each one should stay untouched, because the id variable is probably what the error path, further down, uses to report which view is missing. The two divider lookups stay uncast, and the cast of ratingView to RatingBarView stays as it is. The comment says that HospitalInfoBinding binds the same id as a StarRatingView, so a mismatch in this layout should still throw ClassCastException. The same change has to be made in the other bindings too: DetailPageBinding, ProductDetailBinding, ScreenDetailBinding and the rest. Some of them use fully qualified names rather than imports, so a search for "s7." is the right way to find them all.

For tests, inflating the rating footer layout and binding it should give nine non-null fields, with getRoot() returning the FrameLayout. If one required child is removed, bind should still fail on that child's id. If ratingView is given the wrong type, the cast should still fail. Code that takes a ViewBinding, such as fragments and adapters that call getRoot(), should still compile and get the same root as before.